Several Robolectric test classes each repeat the same steps to get to the home screen. They launch StartActivity, wait until the organization's appConfiguration has loaded, then build HomeActivity. Several also repeat the same check for which info spot title is on screen. The copies drift apart and make every new test longer. I want this shared in the common test base so each test just asks for the home screen and the shown title.

Right now HomeJobsTest has its own private openHome and a static shows helper. MapJobsTest and InfoSpotBrowsingTest spell out the same sequence inline: build StartActivity, waitFor Organization.getInstance().appConfiguration to be non-null, then build and set up HomeActivity. MapJobsTest also inlines a lambda that finds tv_main_title, null-checks it and compares its text to "Bronze Horse". InfoSpotBrowsingTest asserts the title with a direct cast and getText().toString(), with no null check. That would throw instead of failing cleanly if the view were missing.

All three classes already extend GalleryTestBase, and waitFor lives there, so I am moving both helpers up into it as protected static methods. That base then needs imports for Robolectric, Organization, HomeActivity and TextView. HomeJobsTest loses its private copies and its now-unused imports, including an ActivityController import that nothing uses. MapJobsTest calls openHome() and waits on shows(home, "Bronze Horse"). InfoSpotBrowsingTest's openSunflowers uses openHome() and assertTrue(shows(home, "Sunflowers")), which drops its assertEquals and ViewGroup imports. shows keeps contentEquals against the CharSequence and returns false on a null view, so waitFor keeps polling rather than crashing. The tests themselves should behave exactly as before: same flows, same expected titles.